The monitor classes, starting with BedtimeMonitor, return their active and required signal sets through an opaque collection type named jjy, built with cryptic factory calls. That type is hard to read and reason about. The monitor API should expose ordinary immutable Guava sets instead, and behave the same.

In BedtimeMonitor, activeSignals() wraps the mutable activeSignals field with jjy.m, and requiredSignals() builds a one-element jnj holding SignalType.BEDTIME. Judging by how BaseMonitor uses them, jjy.m is probably a defensive immutable copy and jnj a singleton set. BaseMonitor's reporting routine streams the active set, then streams required minus active and queues those as withdrawn. So I want the same semantics, expressed as ImmutableSet.copyOf and ImmutableSet.of. Adding a wrapper or an alias around jjy would only move the unclear name somewhere else.

The overrides' return type must match BaseMonitor, so the base class changes to ImmutableSet in the same step. Its set difference, now computed by jng, moves to Sets.difference. MicMonitor, SocMonitor, UiMonitor and FanLevelMonitor also override these methods and need the same edit. Other places that use jjy or related types, such as builders that produce sets, probably need checking too. A test should confirm three things. The active set is a copy and does not change when the monitor's internal set changes later. The required set is exactly {BEDTIME}. The withdrawn signals reported are the required signals that are not active.